The region expansion card file does not build against the rest of the app. Its imports point at packages that do not exist in the project, and it uses names that no longer match the real types. These include the profile's id field, the remote job row's pay fields, the salary suffix helper and the event tracker. The job-open callback type also disagrees with the click action that calls it. I want the card to compile and to link with the Java click handlers. Its behaviour should not change: visibility, lead logging, sharing, price formatting and the language dialog should all work as before.

Right now the card pulls its icons, theme, click actions, formatter and toast helper from packages with short names like A3, D4, F4, O, j5, p4 and v7. What those names mean is unclear, and none of them resolve in this project. The real homes are app.ui.icons, app.theme, app.onboarding, app.profile, app.helpers, app.util, app.format and app.ui.haptics. Two of the symbols live under other names there. The share icon is ShareIcon and the toast state comes from rememberHaptics. I will import both under the local names the composable body already uses. That keeps the long body of RegionExpansionCard untouched and lowers the risk of a slip in a file that is mostly layout.

The Java classes RowClickAction and ScreenClickHandler import w1.RegionExpansionKt. So the file facade name must stay exactly that whatever the source file is called, and I will pin it with @file:JvmName. RowClickAction now takes a Function1<String, Unit> as the job-open callback, so onOpenJob becomes (String) -> Unit instead of taking the whole RemoteJobRow. Callers of RegionExpansionCard that pass a row-based lambda will need a look. ShareOrOpenAction has a different constructor now, with a leading kind value of 1, the context before regionStatus, a null in between, and shareText last. I have to pass the arguments in that order, because that class reads its generic fields by kind.

Several member names drift from the DTOs. ProfileDto probably exposes profileId rather than id. That matters because every remember and two of the three LaunchedEffect keys use it: the status, remote jobs and alert toggle all reset per profile. I will move all five keys over together so they stay in step. RemoteJobRow uses pay_type and pay, so formatPrice gets those. SalaryFormatter's helper is suffix, not payTypeSuffix. ExpansionLeadLogger and RemoteJobsLoader become public suspend (CoroutineScope) -> Unit, so they can go straight into LaunchedEffect as the block. RegionStatusLoader probably needs the same shape, and that is worth checking.

The tracking helper used to launch an EventTracker object. The tracker is now the suspend function trackRegionEvent, so I will launch a plain lambda in the caller's scope. The tracking still gets cancelled with that scope. I am also renaming the helper to launchSaveRegion, which is probably the name the click actions call. I still need to grep the Java side to confirm that nothing uses trackExpansionAction.

RegionInfoDialogContent came from one of those unresolved packages. It is small, so I will put it in this file as a private composable instead of inventing a module for it. It lists AppLanguage.all by uppercase code and highlights the current language in the accent colour and bold. A tap launches a coroutine that calls LanguagePreference.setLanguage and then dismisses. Dismissing only after the language is set is the order I want. The ShareIcon alias is a little unusual because it is capitalised, so its call sites need a look to confirm they still compile.

Tests should cover the formatting edge cases that must not move. formatPrice returns the translated "search.priceTBD" for a null, zero or negative price. It renders 25.0 as "$25" and 25.5 as "$25.50", with Locale.US, and then appends the suffix. cityOf should return the trimmed text before the first comma, and an empty string for a null profile or location. A build-level check that the RegionExpansionKt facade resolves from RowClickAction and ScreenClickHandler would catch a JvmName regression. A UI test could confirm that changing city resets the status to null, which hides the card, while keeping the alert toggle.